The note list adapter's constructor has parameters named colorMode, styleMode and sizeMode, yet callers fill them from the max-item, max-line and max-title preferences. In one fragment a local called colorMode even holds the text size key. These names mislead anyone wiring up the list. I want names that say what each value is, with no change in how the list looks or behaves.

Right now NotepadAdapter takes the date format, the text size key, then three Ints called colorMode, styleMode and sizeMode, and hands them unchanged to NotepadViewHolder in onCreateViewHolder. Both callers, CalendarFragment and NotepadMainFragment, fill those three slots from getMaxItem, getMaxLine and getMaxTitle. The values are limits, not modes. The mismatch is worse in the caller locals: in CalendarFragment, colorMode holds getTextSizeData().value and textSize holds getMaxItem(). I will rename the adapter parameters to maxLabels, maxContentLines and maxTitleLines. getMaxItem probably caps the labels shown per item, but I should confirm that against the holder. I will also rename the caller locals to match and fix the KDoc, which still speaks of "mode values".

The arguments are positional and I keep their order, so each call passes exactly the same values as before. I am not reordering parameters or bundling them into a settings object. That would touch more call sites and risk a silent swap between Ints of the same type. Any caller that uses named arguments would break, so I need to search for them. NotepadViewHolder's own parameter names probably need the same cleanup. A test should check that each holder gets the three preference values in the right slots, and that rendering is unchanged.